When someone in the live room sends a gift that has a GIF animation, the animation never plays. Only the gift notice and the shape animation appear. The room should fetch the sent gift's GIF and play it, so that animated gifts look the way the gift list intends.

On a gift notification, SocketManager posts MESSAGE_PARSE_GIFT_NOTIFY and GIFT_SHAPE_ANIMATION_NOTIFY when the parsed model has a gift, and does nothing more. The gift list entry now carries an animUrl, and a new FileDownloader stores a file under the download directory and then posts DOWNLOAD_COMPLETED with {url, path, tag}. The missing piece is starting that download when a gift arrives. I look the gift up by id with GiftManager.findGiftById and pass the message model as the tag. The tag is how LiveActivity probably recognises a gift download and plays it. I hook in here, right next to the other gift events, rather than in the view. That way the socket handler stays the single place that reacts to a sent gift, and the download runs off the main thread.

Edge cases: findGiftById can return null if the gift list is not loaded yet, so I guard against that. A gift with no animation has a null animUrl, and download returns early when the URL is empty. A repeated gift reuses the cached file, so nothing is fetched again. A failed download posts nothing. The LiveActivity side that handles DOWNLOAD_COMPLETED still needs a look. A test should pin down two things: a gift with animUrl leads to DOWNLOAD_COMPLETED carrying the model as its tag, and a gift without one does not.